When a load-more on a paged order list fails because there is no network, the list does not recover properly. Scrolling to the end again should fetch the page that failed, but it does not show it. The dispatcher's order hall on the home screen and the worker's order, message and balance lists all page this way. A user who briefly loses signal should still reach every order once the connection returns. None should be skipped, and the list should not stop paging.

The paged lists request the next page when the RecyclerView settles at its end. My guess is that the page counter moves forward, or a loading or end flag is set, before the request comes back. A failed call then leaves the list pointing past page 2, or leaves it stuck. I'll still check each adapter and its callback to confirm this. The fix belongs in the shared paging logic, not in each screen. The state should only move forward on success, and a failure should leave page 2 as the next request. Because the same pattern repeats across the hall, the wash, repair and shopping lists, messages and the balance tabs, I want one test helper style that covers them all.

For the hall, the test reopens MainActivity against a server seeded with ten extra copies of an order, so the hall holds 13. It waits for the first 10 rows. Then, with the network off, it scrolls to the last item and idles the main looper for 2 seconds, so the failed call is fully handled while still offline. Back online, it fires SCROLL_STATE_IDLE and expects 13 rows. Re-seeding the server writes a new temporary data file, so the test method now declares IOException. The earlier tab-switch and push assertions stay as they are.